On the signup screen, Kawa's calls to process-exception and dispatchEvent fail argument matching. process-exception rejects a thrown exception, and dispatchEvent rejects a component paired with its name, the event name and the event arguments. Exceptions never reach the user as alerts, and component events such as a Click are never routed to their handlers. Both should match their real arguments and run.

In signup$frame, the match methods check the wrong types. Selector 12 (process-exception) accepts its single argument only if it is an instance of signup, not a Throwable. The four-argument match for dispatchEvent expects signup, Component, String, String. That is shifted by one position: the receiver is treated as an argument, and the final Object[] of event arguments is lost. A real call passes a Component, the component name as a String, the event name as a String, and an Object[]. The first check therefore fails, and it returns the first-argument code, -786431. I am correcting the expected types so they match those real call shapes: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent.

The nested layout, the order of the value slots and the error codes all stay as they are. The same fix is needed in assign$frame. The test should pin down both paths by calling procedures[12] with a RuntimeException and checking that the alert shows the message. It should also call procedures[13] with the button, its name, "Click" and an empty Object[], and check that the call returns true and the Click handler runs.